The Volley requests in FavoritesActivity set their retry policy with bare literals for max retries and backoff multiplier, and other screens do the same. Readers have to guess what these numbers mean. The retry settings should use Volley's own named defaults, consistently across all activities.

Three requests in FavoritesActivity each build a DefaultRetryPolicy with an initial timeout of 0, then 1 for max retries and 1 for the backoff multiplier. Nothing says the two trailing numbers are meant to be Volley's defaults. Other activities repeat the pattern with slight variations: 1f, 1.0f, or a mix of a literal and DEFAULT_BACKOFF_MULT. I want every call site to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm not introducing a project-wide helper, because the library constants already say what is meant.

The timeout argument stays 0 everywhere. As I understand it, Volley's defaults are one retry and a multiplier of 1, which would leave behaviour unchanged. I should confirm that against the Volley version in use. If the values differ, the comments elsewhere that mention "one retry" would need updating. A check should confirm that a failing request is still retried the same number of times before the error callback runs.